When the send-destination map is refreshed, the object that other threads lock on stops being the one that guards the map. It also ends up sharing storage with the caller's map. The refresh should keep one stable, owned map whose contents match the new destinations.

Right now the refresh locks on sendDestMap, clears it, and then points the field at the incoming map while still inside that synchronized block. From that moment, any thread entering synchronized(sendDestMap) locks a different object than the thread that is still running. Reads and updates of the map are therefore no longer mutually exclusive. The field also now aliases the caller's map, so later changes the caller makes leak into our state. I'll keep the same map instance and refill it with putAll after the clear. The lock object then never changes, and the keys are still the current native IDs, so update and remove keep working. The vector built from sendDestMap.values() is filled as it is today.

One edge case: if a caller ever passes sendDestMap itself, clearing first would empty it before the copy. I still need to check the call sites for that. A test should confirm that the map's contents equal the new map after a refresh. It should also confirm that changing the passed-in map afterwards does not change sendDestMap, and that a concurrent reader synchronizes on the same instance throughout.